The build id reported from session attributes is wrong: getBuildId on SessionAttributesProvider returns the service name instead of the device's build id. It should return the real build id. The class also needs to be usable from outside its module.

Today getBuildId passes attributesValues.getServiceName() through DataUtils.nullToUnknown, so anything keyed on build id actually gets the service name. The doc comment even admits this ("despite the method name"). DeviceInfo exposes buildId, so the fix is to read that property and keep the nullToUnknown wrapping. A null build id should still come out as "unknown" and not as null. I'm not renaming the method to match the old behaviour, because callers want a build id. That doc comment is now stale and should be reworded to say it returns the build id.

The class is also internal. Callers outside this module probably need it, so I'm making it public, along with the wider move of DataUtils.prefixKeys call sites. A test should build a DeviceInfo where service name and build id differ and assert that getBuildId returns the build id. A second test should assert that a null build id yields "unknown".